The routes info bar logs a "select" swipe analytics event every time the pager's current page changes. That includes the initial page when the screen opens and programmatic scrolls, so analytics overcounts swipes. Only genuine user swipes on the routes info bar should be tracked.

Right now the collector on snapshotFlow of pagerState.currentPage calls dispatcher.trackElementSwipe with "content_type" set to "routesInfoBar" on every emission, as long as the coroutine is active. That covers the first page emitted when collection starts and any page change driven by scrollToPage from the index effect. So the event fires even when nobody touched the pager. The same block already tells a user swipe apart from other page changes. It pushes the page to mapControlsViewModel.updateSelectedObjectIndex only when viewState.selectedObjectIndex differs from the new page and pagerState.isScrollInProgress is true.

I'll move the tracking call inside that condition, with braces, so the event and the view-model update share one guard. I won't add a separate flag or a first-emission skip. Those would cover the start-up case but still miss programmatic scrolls. A test should check three things: opening the screen logs nothing, a model-driven index change logs nothing, and one user swipe to a new page logs exactly one event.